The playlist manager still calls the old playlist API: it reads a loaded playlist with getPlaylist, and it copies title and image from the unexpanded playlist. It also adds tracks with addTracks. The Playlist classes now use different names, so this service no longer compiles. It needs to work against the current API again, with the same behaviour for loading and expansion.

When the loader finishes and the playlist is not too old, the service reads it with loader.getPlaylist(this), sets FRESH and passes it to AudioService.onPlaylistLoaded. Expansion builds a Playlist.PlaylistExpander from the unexpanded playlist's id and title. It copies author, category, description and image, then calls addTracks(files, titles, descriptions, trackTypes) and build(). The other playlist managers are moving to readPlaylist, name, imageUrl and expand, so getPlaylist, title, image and addTracks are probably gone from the shared Playlist types. I will rename the calls and fields one for one and leave the logic alone.

The four resource arrays must keep their order in the expand call: files, titles, descriptions, trackTypes. The expanded playlist must also keep the original id, so it is broadcast under the same id. The stale-age check, the status transitions and the existing null checks stay as they are. A test should load a fresh playlist and check that FRESH is stored and the audio service gets it. It should then expand a playlist and check the id, name, author, category, description, imageUrl and track order on the result.